The web fragment code, its subclasses and the download manager use lambda expressions, which the project's Java language level probably does not accept, so the app does not build. The goal is for these classes to compile there while keeping their behaviour: queuing work until the web view exists, hopping to the UI thread, and running page scripts.

Today `withWebView` reposts itself through `uiHandler` with a lambda when it is called off the main thread. It adds the action to `pending` while `webView` is null. `loadPage` and `callJs` also hand it lambdas. I think that needs a newer language level than the build uses. I'll rewrite each lambda as an anonymous `Runnable`. Anonymous classes can only capture locals that are declared final, so `action`, `url` and `script` have to become `final`. Raising the language level or turning on desugaring would need build changes I'd rather not depend on. The recursive `withWebView(action)` inside the `Runnable` still resolves to the fragment method, and `webView` still resolves to the field.

The same conversion is needed in `MainFragment.loadEdition`, in the `InAppBrowserFragment` navigation methods, and in `DownloadManager`'s save and poll code. Tests should confirm the behaviour is unchanged. Work called off the UI thread should still run on it. Work queued before the view exists should still run, and `callJs` should still evaluate `method(args)`.